Multi-layout list rows are typed by calling each row's getItemType() through reflection. A row class missing a public int getItemType() compiles fine and only fails when the list renders. Row types should be checked by the compiler, without reflection on every bind.

Right now BaseMultiAdapter<T> has no bound on T. In getItemViewType it looks up "getItemType" on the item's class by reflection and invokes it on every call. It casts the result to Integer, and it wraps any ReflectiveOperationException in an IllegalStateException. The row data classes, such as NoticeItem, CurrentChildWaybillItem and DeliveryProcessItem, each carry their own getItemType() with no common type. So the only check is at runtime, and every call to getItemViewType pays for a reflective lookup.

I'll add a small MultiItem interface with int getItemType() in the entity package and bound T to it, so getItemViewType simply returns mDataList.get(position).getItemType(). That is better than caching the Method, which would still only fail at runtime. Each row class has to declare that it implements MultiItem, and any other subclass or row type used with this adapter probably needs the same treatment; that still needs a look. The class comment also loses its note that there is no common interface. A test should show that each multi-layout list still inflates the right layout for header rows and detail rows.